Picking Traditional Chinese never gives a Traditional Chinese locale. The stored language value "zh-TW" falls through to Simplified Chinese, so Taiwan users see the wrong script. Passing "zh-TW" to getLocaleByLanguage should return zh_TW on API 21 and up. Other codes should behave as before.

Right now getLocaleByLanguage checks the Traditional branch against Locale.TRADITIONAL_CHINESE.getLanguage(). That is just "zh", the same bare code Simplified Chinese uses. So a "zh-TW" value never matches and keeps the Simplified default. Even if a plain "zh" reaches that branch, Locale.forLanguageTag("zh") builds a locale with no region, which is not Traditional. The branch has to match the full tag instead. I build that tag from TRADITIONAL_CHINESE's language and country joined by "-" rather than hard-coding a string. The existing forLanguageTag call then turns it into zh_TW.

The LOLLIPOP guard stays. Below API 21 the method still returns Simplified Chinese, and I'll update the doc comment to say so. An underscore form like "zh_TW" still won't match. Callers probably store the hyphenated form, but that needs a look. A test should pin down that "zh-TW" maps to zh_TW on API 21+, that "en" gives English, and that "fr" gives Simplified Chinese.